The generated data-binding classes for the book fragment and the entry fee fragment route their inflate overloads through ViewDataBinding rather than the public DataBindingUtil entry point. Inflation for these layouts should go through the same supported path the rest of the bindings use, so it behaves consistently.

Right now FragmentBookBinding's four-argument, component-taking inflate overload calls ViewDataBinding.<FragmentBookBinding>inflate with the fragment_book layout id, the root, attachToRoot and the component. The null-parent overload does the same with null and false. EntryFeeFragmentBinding has the identical pattern for entry_fee_fragment. The new FragmentListBinding already calls DataBindingUtil.inflate, and DataBindingUtil is the documented helper. So I will switch these calls to DataBindingUtil.<T>inflate with the arguments unchanged. I am not rewriting the classes or adding casts the way FragmentListBinding does, because the generic call already returns the right type.

The attachToRoot semantics described in the comments stay as they are. With false, root only supplies layout params. With a null parent, the root element's params wait until the view is attached. I still need to confirm that each file imports DataBindingUtil, and I should grep for other bindings that still call ViewDataBinding.inflate. A test should inflate each layout with and without a parent and check that the returned binding type and its root view's parent match attachToRoot.